The screen-content code runs its equality checks through a helper named `O1.i_2.a`, and the name says nothing about what it does. Several checks depend on it: the composer hash checks, the language comparisons that decide which language chip shows as selected, and whether French or English release notes appear. A reader cannot tell from the call whether it handles null or how it compares. I want these comparisons written with the ordinary null-safe equality from the Kotlin runtime, so the intent is plain. Behaviour must not change: the same chips are selected and the same notes are shown.

In ContentBlock every equality test calls `O1.i_2.a`. There are two kinds. The first is the guard around `A.g0_2.q`: the key hash is written when `$composer.O` is true, or when `$composer.L()` no longer equals the local `i`, `i2`, `i3` or `i4`. The second compares `Localizer.getLanguage()` with "en" or "fr". Those results set the selected flag passed to `ButtonRow.chip`, and `isFrench` picks `notesFr` or `notesEn` from the `Release`. The project already depends on the Kotlin standard library, and its `Intrinsics.areEqual(Object, Object)` states the contract directly. It returns true when both arguments are null, false when only the first is null, and otherwise the result of `first.equals(second)`.

I switch to `Intrinsics.areEqual` instead of writing `a == null ? b == null : a.equals(b)` inline, or using `java.util.Objects.equals`. The same replacement is going into the other files that use this helper: FlipbookScreensKt, BookPageControls, Ruler and TourStep. Using one named call everywhere keeps the code consistent and easy to search. An inline ternary repeated at each of these sites would be noisier and easier to get wrong. The helper's behaviour is probably exactly this null-safe equality, because every call site uses it that way. I still check its body before relying on that. If it does anything more, the replacement would change behaviour.

The guard conditions are written as `!(!$composer.O && areEqual(...))`. FlipbookScreensKt expresses the same condition as `O || !areEqual(...)`, and the two are equivalent by De Morgan's law. I leave the form in this file alone and change only the equality call. That keeps the work to one thing and avoids moving conditions that the nearby comments describe.

The edge cases come from types and null. `$composer.L()` returns an Object while `i` is an int, so Java boxes `i` to an Integer and calls the Object overload. `Integer.equals` then compares values, which is the same as a boxed comparison through the old helper. `Intrinsics` also has overloads for Double and Float, but none apply to an int argument. `Localizer.getLanguage()` might return null. With the language as the first argument, `areEqual` returns false instead of throwing, so neither chip is selected and the release notes fall back to `notesEn`. That matches the comment saying any language other than "fr" gets `notesEn`. For a language other than "en" or "fr", both chips stay false, as the comment says.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. ContentBlock gets one next to its existing Kotlin imports. BookPageControls also calls `O1.i_2.e` for parameter null checks, and those become `Intrinsics.checkNotNullParameter`. After that I search the project for any remaining callers of `O1.i_2` before deciding whether the helper can go. Other code probably still uses it.

A test should fix the observable behaviour. For language "en", the English chip is selected and the French one is not. For "fr", the reverse is true and the French notes are rendered. For another language or null, neither chip is selected and the English notes appear. For the model classes, `TourStep.equals` and `Ruler.equals` should return true for equal objects with null fields and false when one field differs. For the composer guard, `A.g0_2.q` should be skipped on recomposition when the stored hash matches, and run when `O` is true.